ApiService.post repeats the HTTP sending and status-code checking that HttpUtil already does for its own requests. With two copies, any change to how requests are sent or how a non-200 reply is treated has to be made twice and can drift. One shared path is wanted.

Today ApiService.post builds an HttpPost with a UTF-8 form entity and sends it through a fresh DefaultHttpClient. If the status is not 200 it throws ClientProtocolException carrying the url and status line, and otherwise it parses the body as a JSONObject. HttpUtil has a private execute(HttpUriRequest) that does the same send-and-check, with the message built from request.getURI() instead of the url string. Since that URI comes from the same url, the message should read the same. I'll make HttpUtil.execute package-private, noting in its doc comment that a reply other than 200 is an error, and have post call it. That leaves the HttpResponse, ClientProtocolException and DefaultHttpClient imports unused in ApiService, so they go.

The alternative is to copy the helper or move it elsewhere, but widening its visibility within the package is the smallest step that makes one path. This only works if ApiService sits in the same package as HttpUtil, which the unqualified reference probably means but I still need to check. post keeps throwing IOException and JSONException as before. A test should pin down two things: a 200 reply is parsed into JSON, and any other status raises ClientProtocolException with the URI and status line in the message.